The shared session presenter base class is named SessionPresenter2, a numeric suffix that says nothing about its role and reads like a leftover duplicate. Every presenter extending it, including the recent-searches one, should refer to a clearly named base class so the session layer is easier to understand.

RecentsSearchPresenter currently imports SessionPresenter2 from the onSession.session package and extends it alongside RecentSearchesView. The class it inherits is the common session presenter base, and the "2" suffix gives no hint of that. I'm renaming the base class to SessionPresenterImpl, and AccountManagementPresenter2, which also carries the "2" suffix, becomes AccountManagementPresenterImpl to match. I'm doing a straight rename rather than adding a typealias or keeping both names, because two names for one class is exactly the confusion I want to remove.

In this file only the import and the supertype change. The constructor arguments and fields stay as they are. The rename has to reach every reference, otherwise the build breaks: AccountManagementPresenter2, MenuPresenter, MelleNorPresenter, MatchCardPresenter, RolesPresenter, SearchResultsPresenter, HistoricListPresenter, the presenter parameter in RecommendationsSubscriber, and the injected mainPresenter in BaseSessionActivity. The Koin module declaration that binds SessionPresenter2 probably needs updating too, and I still need to check it. The key thing to verify is that the project compiles and that dependency injection still resolves mainPresenter at runtime.